Every list fragment, including the purchase list, has its own copy of the logic that restores the saved sort tab when the view is rebuilt. The copies differ in how they build the arrow label, so they drift apart. The restore behaviour should live in one place and behave the same on every screen.

In PurchaseFragment, the view setup looks up the tab at recordSortType.ordinal. If that tab is already selected, it sets only the label: the sort name plus a ▲ or ▼ chosen by sortAscending, built here with Char(0x25B2/0x25BC). Otherwise it calls select() so the listener applies the sort. The guard exists because calling select() on an already-selected tab is reported as onTabReselected, which flips the direction. The same block, with small wording and escape differences, appears in the toolbox, qualifications, soil test, grazing, spreading, planting, harvest, vet, inductions, spray log and irrigation fragments.

I'll move this into one shared selectSortTab(tab, label, ascending) and call it from each fragment. It probably belongs somewhere the BaseFragment subclasses can all reach. It has to keep the nullable tab check and the label-only path for an already-selected tab, and every fragment's arrow characters must come out the same. A test should check two things: restoring with the tab already selected leaves sortAscending unchanged and sets the label, and restoring with a different tab fires onTabSelected.